In offline mode, spending gold on energy or coins behaves backwards. A successful purchase is not saved and is reported as a failure. A purchase the base player rejects is saved and reported as a success. Purchases should report their real outcome and be saved only when they happen. Separately, reading the saved offline state should not leave the file open when the read fails partway.

In OfflinePlayer, fillEnergyWithGold and fillCoinWithGold call the Player implementation and negate its result. When the base call succeeds, the override skips saveStates and returns false. When the base call refuses, probably for lack of gold, the override saves and returns true. The caller therefore gets the wrong answer both ways, and a real purchase is not persisted. I could rewrite each override to return the base result directly, but keeping the existing shape and dropping the negation is the smallest fix. It keeps saveStates tied only to success. A test should stub the base outcome and check both cases: a successful purchase saves and returns true, and a refused one does not save and returns false.

In loadStates, the FileInputStream lives inside the try block. The close calls inside that block are skipped when a read or JSON parse throws partway, so the stream is left open. I'll move the declaration above the try and close it in a finally, ignoring an IOException from close. Closing after the normal path has already closed it should be harmless. If openFileInput throws FileNotFoundException, fis stays null and the finally does nothing, so first-run behaviour is unchanged. A test can feed a truncated or malformed state file and check that the stream is closed and that a fresh state is still written.